The shortage-filling screen behaves badly in several ways. If a user fills in everything except the shift, they see "Max Shortage allowed is: 0" instead of being asked to pick a shift. Picking a different service leaves the old shift selected. A server answer with no body, or one arriving after the user has left the screen, crashes the app. When the shift or service lookup returns a non-success status, the picker can keep showing the previous entries. The screen should ask clearly for a shift, make the user choose the shift again after any service change, report failed responses, and stay stable.

Today the submit handler checks unit, number of persons, date and service, then compares the entered count with `remaining`. No shift check exists. As the existing comment says, `remaining` is 0 when no shift is chosen, so a user who skipped the shift gets "Max Shortage allowed is: 0". That message is true but misleading. The fix is a dedicated check that shows "Select Shift" when `shiftSp` is at position 0. It goes after the service check and before the count comparison, so the checks keep stopping at the first failure and the count is only compared against a real shift limit. The comment should then describe `remaining` as the chosen shift's limit.

A related gap is in the service listener. A new service triggers `getshift()`, but the shift picker stays wherever it was. The shift list is rebuilt when the response arrives, so between those two moments the selection can point at a shift of the old service. I want to set `shiftSp` back to 0 before calling `getshift()`. The existing comment notes that going back to position 0 fires the listener with pos -1, which is ignored, so `remaining` probably keeps its old value. The new "Select Shift" check covers that case, because submission cannot reach the count comparison until a shift is chosen again. I prefer that to clearing `remaining` by hand inside several listeners.

In both `getshift` and `getservice`, the list is already cleared and given its placeholder before the status check. However, `setSdapter()` and `setSerdapter()` are only called inside the status-1 branch. On any other status, the backing list is emptied but the adapter is never refreshed, so the spinner can show stale rows. Moving the adapter call out of that branch means the spinner always shows what the list holds: just the placeholder on failure. The unit loader clears only on success, and I leave it that way.

Every callback here calls `dismissProgressBar()` and touches `binding` or a context, and every `onResponse` reads `response.body()`, without checking anything. If the fragment is detached, `requireContext()` in the submit failure path throws, and the other paths are at risk as well. A null body, which Retrofit returns for non-2xx codes, causes a NullPointerException on `getStatus()`. I plan to return early when `!isAdded()` in each `onResponse` and `onFailure`. For a null body, I will route through that callback's own `onFailure` with an exception whose message is "HTTP " plus the response code. The user then gets the same toast as for a network failure, with no second error path to keep in sync.

The same guards belong in the sibling fragments that use this callback pattern. Those are the shortage entry screen, the shortage list and details screens, and the muster-roll screen. On the entry screen, the shift check should apply only when a service is chosen, and picking a unit should reset the service. Other callbacks across the project probably need the same review.

Tests should cover these cases. Submitting with a service chosen and no shift shows "Select Shift", not the max-shortage message. Changing the service returns the shift spinner to its placeholder and blocks submission until a shift is chosen again. A shift or service response with status other than 1 leaves only the placeholder. A null body shows an "HTTP <code>" toast instead of crashing. A response delivered after the fragment is detached does nothing.